The team detail screen in the match library has only been checked at Robolectric's default size, so nothing guards how it lays out on a real phone. At a phone-sized screen with text rendered at its real height, the summary page should sit wholly below the title bar, and a known player ("Ray Dunn") should appear fully on screen rather than being clipped or hidden under the header. We want that guaranteed so phone layout regressions get caught.

The existing team detail test opens MatchLibTeamDetailActivity with a sportId and teamId and checks the name, the season id and that the pager holds four pages. It never looks at geometry, so a header that grows and pushes the ViewPager off screen or overlaps it would pass unnoticed. With Robolectric's default graphics, text measures unrealistically small, so a layout problem at phone size probably stays hidden. I'll add a test pinned to w360dp-h640dp with native graphics mode so text heights resemble a real device, matching what I'm doing for the league best page and the player pages.

Rather than writing new geometry helpers here, I'll reuse the shared pieces the other library tests already lean on: MatchTabJobsTest.waitFor to wait until the async data fills the page, BasketballLibraryPagesTest.shown to find the view showing "Ray Dunn", and MatchLibDetailTest.assertWholeOnScreen and screenTop for on-screen positions. The activity needs setup().visible() so views are actually laid out and attached. The test should pin down two things: the view showing the player's name is entirely within the screen, and the top of containerVp is at or below the bottom of titleLeagueNameTv (its screen top plus height), so the pages never slide under the title bar. I need imports for assertTrue, Config and GraphicsMode. If the assertions fail, the layout itself will need fixing.